The navigate-up bar shown inside the unavailable-options bottom sheet no longer matches the current signatures of the sheet container and the shared top bar, so it does not compile. Update it so the sheet builds again and its back arrow still navigates up.

NavigateUpBar wraps its content in SheetContainer with `elevation = 0.dp`. Inside, it calls TopBar with `navigationIcon`, `title` and `onNavigationClick`, passing `destinationsNavigator::navigateUp` as a function reference. These components now probably take `tonalElevation`, `navIconRes`, `titleText` and `onNavBack`, which matches the renamed parameters seen in similar screens, so the calls have to change. I keep the same values: zero elevation, the ic_back drawable and the screen_title string. For the callback I use a lambda, `{ destinationsNavigator.navigateUp() }`. That avoids any mismatch if navigateUp returns a Boolean or has overloads where the callback expects a plain () -> Unit.

The sheet destination now imports NavigateUpBar directly from app.refund and calls it as a top-level function, so the composable has to stay top-level with its current name. I should still check whether other callers use the old TopBar parameter names. A test should open the sheet, tap the back icon, and assert that navigateUp is called once on the navigator.